On the unsubscribe screen, the country picker does not follow the SIM's country. The country-code field is filled from the SIM (for example "+966" for a Saudi SIM), but the spinner next to it stays on whatever it shows by default. The user then sees a code and a country that do not match, and may pick the wrong one. The picker should start on the SIM's country, agree with the code field, and the test should check this.

In UNSUB's setup I read the SIM's country ISO, ask PhoneNumberUtil for that region's calling code, and write it into countryCodeView right away. Further down the same method I attach a watcher to that field, which keeps the spinner and the code in step. Because the text is set before the watcher exists, the watcher never sees the first value. The field shows the code, but the spinner never moves to that country. That is why the two can disagree on first open.

The smallest fix is to change the order: set the SIM's code after the watcher is attached, so that first value goes through the same path as anything the user types. I could instead look up the spinner position myself and call setSelection. That would repeat the mapping the watcher already does, and the two copies could drift apart. Moving the setText keeps a single path. I'll leave a short comment there so nobody moves the call back above the watcher. The field seems to end up as "+966" rather than the bare number I set, so the watcher probably rewrites it. I'll confirm that before writing the assertion.

For the test, setUp should give Robolectric's TelephonyManager a SIM country of "sa", so the outcome doesn't depend on the shadow's default. Before typing anything, requestUnsubscribe should assert that the spinner shows "Saudi Arabia +966" and the code field reads "+966". After that the existing flow continues as before: it overwrites the code with "20", enters the number and submits, so the later steps don't change.